When the app server responds with an error code that means the auth token needs refreshing, the client treats it as a generic error and fails. It should refresh the token and recover. Token renewal also leaves a lingering non-daemon timer thread behind on every renewal.

Right now the response path checks getErrorCode() and, on any non-zero code, sends the response straight to handleOtherError. A token-expiry code never gets a chance to trigger a refresh. There is already a needToRefreshToken predicate and a handleTokenError path, so I route to handleTokenError when three things hold: the error code qualifies, a tokenExpiryHandler is configured, and tokenExpired is not already set. That last check keeps a retry that fails a second time from looping forever; it falls through to handleOtherError. Everything else behaves as it does today. A test should pin down that an expiry code with a handler set returns through the token handler, and that the non-expiry, no-handler and already-expired cases still reach handleOtherError.

startTimer creates a new Timer for every renewal, and the comment says that means a new thread each time. Those timers are non-daemon and never cancelled, so threads pile up and can keep the JVM alive. I make each Timer a daemon and have the task cancel its own timer after invalidate() runs. The timer variable becomes final so the anonymous task can refer to it. The timer thread now writes valid and renewedToken, so I make invalidate() synchronized. Whether the code that reads those fields also synchronizes still needs a look.